The text tool no longer fits the reworked canvas and overlay classes. It still calls canvas and utility methods under their old names, and its painting, visibility and opacity hooks use names the canvas no longer calls. Text overlays need to build, draw, show their caret and merge into the image as before. There is also a bug with rotated text: the overlay's bounds polygon stays unrotated. The outline, the affected area and the finished text image then sit in the wrong place. Rotated text should report bounds that match what is drawn.

The text overlay still talks to the canvas through a field called `canv`. It asks it to `repaintOverlay`, to `fitImageSize(width, height, false, true)`, to `prepareGraphics`, and for `getOffsetX`/`getOffsetY` and `getClipArea().include`. Its own hooks are named `paintAt`, `paintShadow`, `isDrawable`, `drawCaret` and `isSolid`. The new canvas and `AbstractGraphOvrl` use a different vocabulary: `canvas`, `repaint`, `setUpGraphics`, `getOverlayX`, `getAffectedArea().includeShape`, and hooks such as `paintWithOffset`, `paintOverlayImage`, `isVisible`, `paintScaled` and `isOpaque`. If I only fix the calls, the hooks keep their old names and probably stop overriding anything. The text would then never be painted through the new path. So I rename the hooks to match the base class as well.

The overlay also needs to answer `isInteractive`. Text is painted into the image when it is finished, so it returns false, just as `isOpaque` returns false. The caret's XOR colour now comes from `Cols.shiftColour`. Image creation moves to `ImUtils.createArgb` with `ImUtils.TRANSPARENT` as the fill, and trimming moves to `ImUtils.trim`. The size adjustment now goes through `getCropOrScaleDownInfo(width, height, false).size`, which still has to be null-checked. The old call passed a fourth `true` flag. I need to check that the new method gives the same result for the text case, because the expanded area beyond the unexpanded bounds is still left unfilled.

The real bug is in the bounds polygon. When `angle` is non-zero, the code builds a rotation about (x, y) and calls `Geo.transform(bounds, transform, null)`. It then drops the return value, as the existing comment admits, so `bounds` comes back unrotated. Several things depend on that polygon. The canvas image is made from `lForm.getBounds()`, and its paint origin is `lForm.xpoints[0] - bounds.x`. An unrotated polygon gives the wrong size and origin for rotated text.

Assigning the result of `Geo.transform` is the obvious alternative. It probably returns a general shape or path rather than the `Polygon` the method returns, and it may not keep vertex order. Callers treat the first vertex as the reference point, so I rotate each vertex in place with `AffineTransform.transform` into a reused `Point2D`, and round back to int. This keeps the polygon type and order, and vertex 0 stays the rotated anchor.

Some edge cases need care. Rounding with `Math.round` can shift a vertex by one pixel, which is acceptable for bounds. Angle zero skips the loop entirely. Both caret movement paths now call `canvas.repaint()` instead of an overlay-only repaint. That may repaint more than before, but it is what the new canvas offers. The affected-area code keeps its logic: it transforms, translates by the negative overlay offset when that offset is non-zero, and then includes the shape. Only the names change.

Other callers are affected too. `SelAra` and `ImGraphOvrl` are being moved to the same API. Anything else that still calls `paintAt`, `drawCaret`, `isDrawable` or `isSolid` on a text overlay also needs updating.

A test should rotate a text overlay, for example by 90 degrees, and check that every vertex of the bounds polygon equals the unrotated vertex rotated about (x, y), with vertex 0 as the rotated top-left. It should also check that the finished image of rotated text contains the full glyphs without clipping. Further tests should confirm that moving the caret triggers a canvas repaint, and that `isVisible` is false when the text or font is null.